The image grid adapter is hard to read and risky to maintain. Its fields, parameters and locals carry meaningless names like items2, z, z2, i, f and f2. Views are set up with raw magic numbers such as 4, -1 and 17 instead of named constants. Redundant casts and boxed-value unwrapping add noise, and the comments have to explain what the numbers mean. I want the adapter, and the other adapters and views that share the same patterns, cleaned up so their intent is obvious from the code. Behaviour must stay exactly the same: selection, zoom animations, the count badge and the camera tile.

The adapter shows a photo grid with an optional camera tile, represented by a null item at the front of the list. Selection is tracked in a list called items2, which replaceItems swaps out wholesale before notifying a single position with a non-null payload. Almost every name inside the class is opaque. GridImageViewHolder takes a boolean z, bind takes z and z2, scaleAnimator takes f and f2, and the tile size is a local i. The checkmark is hidden with setVisibility(4), and the badge uses setTextColor(-1) and setGravity(17). A comment exists only to translate those numbers.

I am not changing behaviour here. This is purely a readability pass, because the current names force every reader to rediscover the meaning. items2 becomes selectedItems, and the class doc and the inline comments that mention it get updated too. z in bind becomes partial and z2 becomes selected, matching the doc that already describes a payload bind versus a full bind. The holder's boolean becomes hideCheckmark, mirroring the adapter field it receives. The scale animator's range becomes from and to. The animator locals stop being called ofFloat, which is just the factory name, and become animator and fadeOut. onItemAction's result becomes action, the holder variable in onCreateViewHolder becomes holder rather than the misleading cameraViewHolder, and the tile dimension becomes side.

For the magic numbers I use the framework constants: View.INVISIBLE, Color.WHITE and Gravity.CENTER. That needs imports for Color and Gravity. View.INVISIBLE is 4, Color.WHITE is -1 and Gravity.CENTER is 17, so the values are identical. The comment that decoded -1 and 17 can simply go, and the INVISIBLE comment keeps only its point about preserving layout space. I choose the constants rather than keeping the numbers with better comments, because the constants cannot drift from what the comment claims.

Several smaller cleanups go with this. The findViewById casts are dropped, which relies on the generic findViewById in newer support libraries. I should confirm that the project's compileSdk and support library provide it before relying on it everywhere. The varargs ofFloat calls lose their explicit float arrays. The animated-value unwrapping becomes a direct float cast, which compiles because getAnimatedValue returns Object and Java allows that cast to unbox a Float. setAlbum's raw List becomes a typed List<Photo> built from album.photos through the copy constructor. Inserting the null camera item at index 0 still works on an ArrayList.

The same cast removal and constant substitution apply in the sibling adapters and views: AlbumAdapter, with setVisibility(8) becoming View.GONE and updateSelection's parameter renamed, plus AlbumImageAdapter, PickerAdapter, VideoListAdapter, CustomPopupView, ImageFragment and RingdroidActivity. In AlbumImageAdapter the Photo cast on images.get is dropped, and I should check that the images field is typed as a list of Photo so the call still matches onItemClick. Any other callers of the renamed public method parameters are unaffected, since parameter names are not part of the call site.

Because nothing observable should change, tests should pin down existing behaviour rather than anything new. The items to cover are:
- setAlbum with an empty path and selectionMode other than 2 puts a null first; a non-empty path or selectionMode 2 does not.
- replaceItems replaces the selection and rebinds only the given position with a payload.
- A full bind sets the zoom or reduce scale according to selection, while a partial bind leaves the scale alone.
- An action of 1 adds a badge child that removes itself after the fade.
- The hidden checkmark is INVISIBLE, not GONE.